The test driver can sign in and read the screen, but it cannot drive the flows after sign-in: home, the welcome page, the menu, the cart and orders. The app needs a device location to load stores and the checkout page. Under Robolectric, a finished screen also leaves the one beneath it unresumed. And tests can only click views by id. We want jobs 10–14 covered end to end. A test should grant location at a known spot, return to the screen below after one finishes, and tap things by their visible text.

Today the driver can start the app, sign in, settle, find the top view (the latest showing dialog's decor view, otherwise the activity's) and list its texts. That is enough for the sign-in jobs. For home, menu, cart and orders, the app asks for location permission and reads a fused location. The cart's checkout URL carries lat, lng and a locationId, so a test needs both permissions granted and a fixed position. I'll grant fine and coarse location through the application shadow and set `ShadowFusedLocation.here`. The default is 13.755047, 100.572679, the values the cart test expects in the URL.

The harder problem is going back. When the welcome page closes, or a detail screen finishes after "Add to cart", Robolectric does not move the screen underneath through its lifecycle on its own. The driver's `activity` also still points at the finished one. I'll take the RESUMED activities from `ActivityLifecycleMonitorRegistry`. For each one that is finishing, I'll pause, stop and destroy it through its controller. Then I'll pause and resume the last one that isn't finishing, and make it current. Taking the last non-finishing entry assumes the registry lists activities in launch order. That probably holds here, but it is worth a look if stacks get deeper. The controller is read reflectively from the shadow's private `controller` field, which is brittle, but it avoids keeping a controller map for every launched activity.

Tapping by text walks only shown views and matches `TextView` text exactly. Because a label's own view often has no listener, it climbs to the nearest ancestor that has one. If nothing matches, it fails with the texts currently visible, so failures are readable. Tests should pin down the welcome page showing once, the guest prompt, cart counts after adding, and the checkout URL's token and coordinates.